The main screen doesn't build and doesn't run as intended. Its notification-access prompt, navigation drawer, toolbar and button tints rely on short, unclear method calls that don't match the dialog, drawer and toolbar libraries the app uses. Several helper calls (privacy policy, rate, share, icon tint, notification-access check) also don't line up with what the project provides. The wanted result is a main screen that compiles and behaves as described in its comments. The access prompt shows and clears its flag, Back closes an open drawer before exiting, and drawer items work and then close the drawer. That lets the screen be exercised under tests.

The main activity already has clear intent in its comments and structure, but the calls it makes don't fit. The notification-access prompt builds an AlertDialog.Builder and then calls h, n, d, i, k and o on it. Back handling asks drawer.C and calls drawer.d. The navigation handler ends with drawer.h. Setup calls toolbar.L, drawer.a and toggle.i. What these single-letter names are meant to be is unclear. They don't read as the AppCompat, DrawerLayout, Toolbar or ActionBarDrawerToggle API, so the screen can't be compiled or tested as it stands. The argument shapes make the intent readable, though. One call takes a message string, one a title, one a boolean for cancelable, and two take a label plus listener for the negative and positive buttons. A bare call at the end shows the dialog.

So I map each call to the public method it plainly means: setMessage, setTitle, setCancelable(false), setNegativeButton, setPositiveButton and show on the builder. On the drawer I use isDrawerOpen and closeDrawer with GravityCompat.START, plus closeDrawers after a menu item is handled. Setup gets setTitleTextAppearance with the montserat style, addDrawerListener(toggle) and syncState. I could wrap these in a local helper layer, but that would hide the standard API behind another set of opaque names. Calling the library directly keeps the code readable, and tests can check real dialog state.

The app-level helpers need the same treatment. The privacy-policy, rate and share items currently go through AppUtils. I want them to use the activity's own showPrivacyPolicy and the Common helpers in com.lw.internalmarkiting.ui. I still need to confirm that showPrivacyPolicy exists on the activity with that signature, and that Common.rateUs and Common.share take a context and a string as I expect. The share text gets a trailing newline, probably so any link appended by the helper starts on its own line. I also still need to check the tint helper on MyApplication and the access check on NotificationListener. I expect them to be setDrawableTint and isNotificationAccessEnabled, and those other files may need to match. The tint is applied in both onCreate and onResume, and both call sites must change together.

The edge cases live in the prompt logic. The dialog is not cancelable, so only the two buttons can dismiss it. Both buttons write Showdisplay=false, so the prompt never returns after either answer. Allow also opens the notification-listener settings screen. prefs has to be assigned before the Showdisplay check, because the button listeners write through it. The prompt only appears when "sms" is on, Showdisplay is still true, the API level is at least JELLY_BEAN_MR2, and access isn't granted yet. For Back, an open drawer must only close; exitApp runs only when the drawer is already closed.

The same unclear builder calls appear in the general settings activity's reset and access dialogs, including the e calls used to color the dialog buttons. PowerButton's power-off confirmation has them too. I'll convert those the same way, with create, getButton, setMessage and setTitle from a resource id, and show, which only PowerButton guards on the context not finishing, so all dialogs use the same API.

Tests should pin behavior, not method names. The access prompt should show the expected title, message and button labels, and stay up after a back press. Either button should leave Showdisplay false, and Allow should start ACTION_NOTIFICATION_LISTENER_SETTINGS. With "sms" off, no prompt should appear. Back should close an open drawer without exiting, and a second Back should reach the exit screen. Choosing settings from the drawer should start the settings activity and leave the drawer closed. The power-off dialog should only switch power off after "yes".